The shadow controls in the bitmap paint-colour screen misbehave. The "shadow on" radio does not follow its own state: whether a tap turns the shadow on or off depends on which panel tabs were tapped before. Tapping it also changes how those tabs open and close. Users have to tap it twice to get a shadow after opening the shadow panel.

Separately, picking a shadow colour with the radius slider at zero fails instead of keeping the stamp unchanged. With the shadow off, saving probably no longer keeps the picture.

Each tap should flip the shadow. A zero radius or a disabled shadow should leave the stamp as it is.

The ShadowOn radio has a touch listener that consumes the event. On ACTION_UP it switches on flagbuton, the single open/closed toggle that all four panel tabs share. When flagbuton is 1 it checks the radio and sets flagbuton to 0. When it is 0 it unchecks the radio and sets flagbuton to 1. Opening the shadow panel leaves flagbuton at 0, so the first tap unchecks an already unchecked radio and only the second tap turns the shadow on. That is why the existing shadow test taps ShadowOn twice. Every shadow tap also flips the tab toggle, so the next tab tap may hide panels or show them unexpectedly.

The state the radio needs is already on the widget: ShadowOn.isChecked(). I will switch on that instead and stop writing flagbuton from the listener, so the tabs and the radio no longer affect each other. Consuming the touch is still needed, because a RadioButton only ever checks itself on click and can never uncheck. I could swap the widget for a CheckBox, but that means layout changes. I could also add another int flag, but that duplicates state the view already holds. The field comment on flagbuton should stop saying the shadow radio shares it, and the comment above the listener should say the tap works from the radio's own state.

The second problem is in Bitmap_Blur1. When usershadow is true it builds BlurMaskFilter instances from blurScale. As the method comment already notes, BlurMaskFilter rejects a radius of zero or less. The seekbar can be set to 0, so picking a shadow colour at that radius fails. A zero radius means no glow, so the shadow branch should run only when usershadow is true and blurScale is above zero. I could clamp the radius to 1, but that would draw a halo the user set to nothing. I will leave the meaning of a non-zero radius as it is, which is how it is turned into the blur radius today.

There is also a problem in the else branch. It clears the mask filter and puts originalbitmap into imageView2. Right after that, the code that runs on both branches replaces it with `bitmap`, which is still fully transparent. Then finalBitmapResult2 is set, so saves take the combined branch from then on. I will draw `alpha`, the copy of originalbitmap, onto the canvas with the plain paint, so the layer is the source itself. Then a save with the shadow off or at radius zero probably keeps the stamp. I still need to check how the save path combines finalBitmapResult2 to be sure nothing doubles up. The method doc and the shared-code comment need to describe this.

For edge cases, a negative blurScale now also takes the plain branch rather than failing. The shadow-colour and seekbar callers keep passing the same arguments, so only the guard in the method changes their behaviour. I should check where usershadow comes from in those callers. If it follows ShadowOn.isChecked() or USESHADOW, the toggle fix feeds straight through.

For tests, the existing shadow test should need only one ShadowOn tap and still see a blue, non-transparent ring with a transparent corner. A new test should open the shadow panel, set seekbarShadow to 0, press ColorShadow, pick blue, and assert that the saved bitmap is the same as the original stamp. That pins down both the lack of a failure and that the picture is preserved.